The feedback detail click listeners, including the delete-confirmation handler, still do their null checks through the project's own `intrinsics.NullChecks` helper. The rest of the code uses the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy of those checks means two implementations to maintain and a helper that other parts of the project may stop providing. The listeners should use the standard runtime checks, with the same parameters checked, the same messages, and the same behaviour when a value is null. Nothing the user sees should change.

Right now the delete click listener reads the owning fragment and the row model into locals. It calls `NullChecks.checkParameterIsNotNull` on both, using the labels "this$0" and "$modelRowInOut". Then it dismisses the bottom sheet if there is one and checks the activity and the network. Each resource string it fetches for the offline alert or the delete confirmation goes through `NullChecks.checkNotNullExpression` with a descriptive label. The need is to depend on the Kotlin standard runtime instead of the local `intrinsics.NullChecks` class. That class lives apart from the other listeners, which are moving off it too.

The plan is a direct swap. I replace the import with `kotlin.jvm.internal.Intrinsics`. The parameter checks keep the same method name, `checkParameterIsNotNull`. The expression checks become `checkNotNullExpressionValue`, which is the name the standard class uses. I keep the label strings exactly as they are, including the embedded newline and ellipsis, so any failure message reads the same. I could delete the checks altogether, since `getString` on resources should never return null. I'm not doing that, because the goal here is to remove a dependency, not to change what happens on failure.

One thing needs care: the `NullChecks` methods may not throw the same exception type as the Kotlin ones. I should look at what `NullChecks` throws before assuming the change is invisible. The order of operations in the handler doesn't change. The sheet still dismisses first, and the offline alert and confirmation paths stay as they are.

The same swap has to happen in every listener that imports `NullChecks`. That includes the row navigation, row action and row menu listeners. Once nothing uses `NullChecks`, it can probably be removed. The module also has to have the Kotlin stdlib on its compile classpath, which I should confirm in the build setup. A test should click delete with a valid fragment and model, and confirm that the sheet dismisses and the confirmation alert appears. It should also pass a null model and check that the failure names "$modelRowInOut".